The class that opens the app's SQLite database and stores saved users is named GridSpacing and lives in the data package. The name suggests a layout helper, which misleads anyone reading activities, adapters or tests. It should be named and placed as a database helper.

Today every caller that needs the database does `new GridSpacing(context)`. That includes the sign-in and trial activities, the users list, the clear-data setting screen, the mixed list adapter, and the Robolectric tests. They then call things like `saveUser` or query `db.db` directly. The name says nothing about storage and sits beside unrelated classes in `data`. I'm renaming it to `DBHelper` in a `dbase` package. It is a pure rename: fields such as `dbStore` and `cacheManager` keep their names, and only their declared type and constructor call change. Adding a `DBHelper` subclass or alias that wraps `GridSpacing` would leave two names for one thing, so I'm not doing that.

In this test, `savedPlaylistOpensItsHome` still opens the helper in try-with-resources. That relies on `DBHelper` staying `AutoCloseable` and still exposing `saveUser(UserProfile)`. Other users of `data.GridSpacing` beyond the ones I know about still need a search so nothing is left pointing at the old type. The existing `UsersTest` and `SignInTest` should keep passing unchanged in behaviour, which is enough to show the rename is complete.